The authentication entry screen keeps the user's chosen authentication type in a public static field named Driver_Type. The name is misleading because it also holds the personal and company goods-owner choices, and its style does not match Java naming. The start helper also calls its Context parameter "resource". Other classes have the same problem with callback flags called b or is. I'd like these names to say what they hold, with no change in behaviour, so the authentication and payment code is easier to read and review.

Today AuthenticationMainActivity stores the selection in the static int Driver_Type. A value of 0 means nothing is chosen yet. The list click handler sets it to DRIVER_MAIN, DRIVER_SUB, GOODS_OWNER_PERSONAL or GOODS_OWNER_COMPANY before it pushes the matching fragment. onDestroy sets it back to 0. getSelectType and the isSelect predicates all read it. The value is not specific to drivers, since two of the four choices are shipper types, and the underscore-and-capital form looks like a constant even though it changes at runtime. The start method returns early on a null Context, but the parameter is called "resource", which suggests an Android resource, not a context.

I'll rename the field to selectedType and the parameter to context, and update every place in this class that reads or writes them. Nothing else changes: the switch cases, the constants, the null guard, the reset in onDestroy and the predicate bodies stay the same.

The accessors such as isSelectDriverMain and getSelectType suggest another option: making the field private and routing everything through methods. I'm not doing that here. The field is public static, so code outside this class may read or assign it directly, and I still need to search the project for every use of Driver_Type and rename it. Narrowing its visibility would change behaviour for those callers, so it belongs in a separate change once I know who touches the field. This change is a rename only.

The same cleanup runs through the presenters and activities that take boolean result flags named b or is. That includes the onResult callbacks in AuthDriverPersonalInfoPresenter, AuthShipperCompanyInfoPresenter and BindCarPresenter, the result methods in InputWithDrawalMoneyActivity, and getDataResult in PayCenterActivity. They become success. Two locals become clearer too: mRoleType is not a member, so it becomes roleType, and getMoney reads like a method, so it becomes inputMoney. These are parameter and local names, so interfaces and overrides keep their signatures. The ternary that passes driverListModel.getData() only on success and null otherwise has to keep the same condition under the new name.

Because nothing should behave differently, a test should pin down the current behaviour. After each list choice, selectedType should hold the matching constant, and exactly one isSelect predicate should be true. isSelectNone should be true at the start and again after onDestroy. getSelectType should keep the mapping described in its comment: 1 for main driver, personal owner and no choice, and 0 for sub driver and company owner. start with a null context should still do nothing. Beyond that, a full project build is the main check that no reference to the old field name is left behind.